The icon card binding and the other payment bindings still take layout ids from a payment-specific holder with lowercase field names. The shared resources holder, with uppercase constant names, should be the only source of layout ids, so bindings resolve layouts consistently and the payment-specific holder can be dropped.

Right now IconCardBinding imports LayoutIds from the payment package. Its deprecated inflate overload passes LayoutIds.payment_action_suggestion_item to ViewDataBinding.inflateInternal and casts the result to IconCardBinding. The comment above that call names the same field. Layout ids are being consolidated into one resources holder, and its constants use uppercase names. Once the payment holder goes away, this file stops compiling. The fix is to import resources.LayoutIds and use PAYMENT_ACTION_SUGGESTION_ITEM, and to update the comment so it names the same constant.

The sibling payment bindings show two styles. ItemDetailBinding swaps the import the way this file does, while ScreenTabsBinding and the carousel bindings fully qualify resources.LayoutIds. I'm keeping the import swap here, since the file already imports LayoutIds by simple name. Discovery and social bindings use AppResources.LayoutIds, which probably belongs to a different module, so I'll leave that alone.

The cast is still only sound if the new constant maps to the same layout whose binding is IconCardBinding. A test should inflate through this overload and assert that the returned object is an IconCardBinding. I also still need to check the remaining references to payment.LayoutIds before removing it.